Tapping an attraction suggestion at the moment the suggestion list is refreshing or removing rows can crash the app, because the tap is resolved against a row position that no longer exists. Such taps should be quietly ignored rather than crash or open results for the wrong attraction.

When an attraction suggestion is tapped, postShowSearchResultsEventFilteredByArtist reads getAdapterPosition() from the view holder. It uses that value as an index into the attraction events from the RedesignSearchAttractionEventsSuggestions item. Before the next layout pass after a data-set change, or after the item has been removed, RecyclerView reports NO_POSITION. That value is -1, so attractionEvents.get(position) throws an out-of-bounds exception. The fix is a guard at the top of the method that returns early when the position equals RecyclerView.NO_POSITION, so no event is posted. I'll also adjust the doc comment so it states this.

I'm keeping the guard inside this method, not in the click listener, because this is where the index is used. I'm also not trying to work out a fallback position, since a stale tap has no meaningful target. A position that is valid but beyond this delegate's list length is a separate concern, and I'm not handling it here. A test should stub the view holder to return NO_POSITION and check that nothing is posted and nothing throws. It should also check that a normal position still posts results filtered by the right name.